Several `UserRepository` signatures claim values can never be null, but callers often have no pinned user or current user id. One lookup also claims to always find a member, when an OxygenUid may match nobody. Callers end up passing placeholder strings or risking crashes. The interface should accept a missing pinned or current user id and report a failed member lookup as null.

Today `getUsers`, `getUsersForRfis` and `getUsersThatCreatedRfis` take `pinnedToTopUserId: String` defaulting to "", and `getTeamUserDetails` takes a non-null `currentUserId`. `getMemberByOxygenUid` returns a non-null `UserModel.Build` even though nothing guarantees a member with that id exists. Callers that hold a nullable user id must coerce it before calling. The lookup has to either throw or fabricate something when the id is absent. The new `PGUserRepository.getUsersFromPGDB` already takes `pinnedToTopUserId: String?` and applies `orEmpty()` before ordering. Widening the interface to `String?` lets implementations pass the value straight through. I'm keeping the "" defaults so existing call sites that rely on named arguments compile unchanged.

For the lookup I'm returning `UserModel.Build?` and documenting null as "no member has the id." A sentinel or exception would hide the case from the type system. Every implementation has to change its overrides of the widened parameters to match. Callers of `getMemberByOxygenUid` now need to handle null, and those need a look across the project. Implementations of `getTeamUserDetails` must tolerate a null current user, probably by simply marking nobody as "you". Tests should cover three things: a null pinned id gives the same ordering as "", the lookup returns null for an unknown OxygenUid, and team details build correctly with a null current user.